When the agent chat options screen is opened for a conversation whose JSON has no status field, it should still open and show the conversation's info, including the agent's name. Today that case has no test. We want it covered so a conversation with incomplete data doesn't silently break.

The only change here is a test file. AgentChatOptions gets its conversation as a JSON string in the "conversation" extra. The existing tests check things like the mail intent. None of them builds the activity from a conversation that leaves out its status. Such a payload could probably make parsing or the info view fail. I haven't checked how the activity reads the status, so that still needs a look. If it fails, the fix belongs in the parsing code, not here.

I'll add a Robolectric test. It builds an Intent aimed at AgentChatOptions, sets the extra to a minimal JSON with only channel_id 7 and agent_name "Raseel Support", and runs buildActivity(...).setup() to take it through create, start and resume until it is visible. It then uses the existing StandIn.texts helper to check that the visible texts include the agent name. That pins down two things: the screen doesn't crash without a status, and it still renders the info. Building the real activity is a better check than just parsing, because it covers the views too.